SettingActivity reads the screen to load from its starting intent using a hard-coded "SCREEN_TO_LOAD" string. Any caller that spells the key differently leaves the activity unable to pick the right fragment. The activity should read this extra through the project's shared extras key definitions.

Right now onCreate takes getIntent().getExtras() and passes bundleReceived.getString("SCREEN_TO_LOAD") to LoadFragment along with the bundle. The key is a bare literal. It only works while every sender types exactly the same text, and a typo fails silently: getString returns null and LoadFragment receives no screen name. The project has a Utils.Extras class, and I want this lookup to use its SCREENTOLOAD constant so the sender and receiver share one definition. That means importing com.telreno.ajitepaper.Utils.Extras here.

I'm assuming Extras.SCREENTOLOAD holds "SCREEN_TO_LOAD". I need to check that. If it holds anything else, the callers that currently put the literal would break, so they probably need to switch to the constant too. The existing comment already notes that getExtras can be null, and I'm leaving that behaviour alone. A test should start the activity with an intent carrying Extras.SCREENTOLOAD and confirm the expected fragment loads.